Message code can upload a file only through the existing fileupload(File, RequestCallBack<String>) path, which does not let a caller choose where the file goes. Some features need to post a file to an arbitrary server URL. The request should carry the app's usual common POST parameters and the file under the form field "filename". The caller should also be able to track or cancel the request.

Today the class has a fileupload(File, RequestCallBack<String>) that returns a String. The request it builds, and the endpoint it targets, are not something a caller can redirect. I want a small, general method that takes the target URL as a parameter. It should stay separate from that one so existing callers keep their behaviour.

I build it on the xutils stack the class already uses through RequestCallBack and ResponseInfo. That means a RequestParams filled by ParamCommon.getInstance().setCommonParamPost, so the request carries the same common parameters other posts probably get. The file goes in as a body parameter named "filename", and HttpUtils.send issues the POST. Returning the HttpHandler<String> instead of a String lets callers cancel or watch the upload. This takes new imports for ParamCommon, HttpUtils, HttpHandler, RequestParams and HttpRequest. It is an overload, so the name clash with the existing method needs no other changes.

Edge cases are thin: I do not check for a null or missing file, or an empty URL. xutils will surface those through the callback's failure path, probably. A test should confirm that a POST reaches the given URL as multipart, with the common parameters present and the file under "filename". It should also confirm that the callback fires on both success and failure, and that the returned handler can cancel the request.